In the dish spec editor, add-on prices with a fraction do not survive a reopen on devices whose locale writes a decimal comma, such as German. A value like 1.5 for 加冰 is saved correctly the first time. But when the specs dialog for that dish is opened again, the price field may not read back as "1.5", and saving again can change or lose the price. Prices must read back as "1.5" and save unchanged whatever the device locale is, because a silently altered price ends up on bills.

The spec editor saves group names, value names, prices and the default flag through a saveSpecs request. The current test only uses whole prices ("1" and "2") and checks them once after the first save. That is why it never hits the decimal case. When the dialog reopens, it fills each value's etPrice from the stored Double. I suspect that text is built with something locale-sensitive, such as a format call using the default locale. Under Locale.GERMANY that would give "1,5". Turning that text back into a number with a plain toDouble-style parse would then fail or fall back to 0, so the second save sends a wrong price. I still need to confirm exactly where the formatting and parsing happen.

The fix I want is to render prices in the field without depending on the locale, for example with a fixed root or US locale, or with a plain string conversion that trims a trailing ".0". Parsing should also tolerate a comma, in case the user types one. Forcing a German-friendly comma in the display would be worse: every other price the app shows uses a dot, and the server expects a dot. Whole numbers still need to display sensibly, and empty fields should still mean 0, as the 去冰=0.0 entry does today.

For the test, I change 加冰's price to "1.5" and keep the first assertion, which I factor into a local specs() helper. Then I set Locale.GERMANY and reopen the dialog through 可乐's spec button. The test checks that etPrice reads exactly "1.5", presses 保存, waits until two saveSpecs requests have been sent, and asserts the specs are still "冰量:去冰=0.0/0,加冰=1.5/1" and "杯型:大杯=2.0/1". The original default locale is restored in a finally block, so later steps and other tests are not affected.